SearchView only works when it is created with the (Context, AttributeSet) constructor. If it is built with just a Context, or with a defStyle argument, it never inflates its layout and its child views stay null, so using it crashes. Every constructor should give a fully working view.

Right now the (Context, AttributeSet) constructor does all the setup inline. It inflates R.layout.search_view into this view and binds content, delete and the other child fields, and the Javadoc admits this. The (Context) and (Context, AttributeSet, int) constructors only call super, so any later method that touches content or delete hits a null reference. That is why building the view in code, or through a style-aware path, fails.

I'll move the inflate-and-bind body into a private init(Context) and call it from all three constructors after super. I considered chaining the other constructors through this(...), but calling super with the proper defStyle keeps each constructor's styling semantics intact, so a shared init is cleaner. The Javadoc needs to say every constructor inflates the view. A test should build the view with each constructor and check that the child views are non-null and that setup such as the listeners behaves the same.